Logging across the app goes through helpers with unclear names. The video call screen, the call result handling, the doctor and appointment click handlers and several flow collectors all log through a logger called `hs.a_2` with single-letter methods, and one collector uses a separate `AppLogger`. Nobody can tell from reading the code what a call such as `k` or `f` does, and it is hard to route, filter or silence these logs. All of this logging should go through Timber, the standard Android logging library, so every class uses one familiar API. Tags, messages and levels should stay as they are.

In the video call activity, most log sites use the same two-step pattern on `a_2.a`. First it calls `k` with a tag string, usually "Call Flow" and in two places "DoctorAction". Then it calls `f` with a format string and its arguments, such as "Room state %s" or "Counting in second %d". In `onConnectFailure`, `b` logs "Error %d %s" with the exception code and message. Some sites call `f` with no `k` before it, such as "onDestroy", the picture-in-picture messages and the connect diagnostics. The behaviour is plain enough: `k` sets a tag, `f` logs at debug level and `b` logs an error. But the names say none of that. Other files use the same object through a local `logger` variable, and `TwilioParamCollector` uses yet another wrapper, `AppLogger`, with `tag` and `log`.

The fix is a mechanical swap to Timber. `k` becomes `Timber.tag`, `f` becomes `Timber.d`, and `b` becomes `Timber.e`. `AppLogger.tag` and `AppLogger.log` map to `Timber.tag` and `Timber.d` in the same way. I am keeping the separate tag-then-log calls instead of chaining `Timber.tag(...).d(...)`. Chaining would be tidier, but a literal swap keeps each site's call order and levels exactly as they are and keeps the change easy to review. In Timber the explicit tag is probably consumed by the next log call on the same thread. Each pair is adjacent and runs on one thread here, so the tag should land on the intended message. Untagged calls stay untagged and pick up whatever default tag the planted tree gives them.

The format strings and arguments stay the same, so the log text does not change. That includes "%b" for `isFromPusherEvent`, "%d" for `appointmentId` and the seconds count, and "%s" for room state names. A few calls pass a nullable value as the message itself. These are `Timber.d(videoActivity.room?.localParticipant?.identity)` in `connectToRoom` and `Timber.e(exception.localizedMessage)` in the image loader. I need to check that the Timber version in use accepts a nullable message for these overloads. Otherwise they will not compile, or will need a fallback string.

The Java callers change too, using fully qualified `timber.log.Timber` calls. In `DoctorProfileClickListener` the local `logger` variable keeps its role but becomes `Timber.Forest`. `ChatRoomCollector` in Kotlin makes the same move to `Timber.Forest`. `CallResultContract`, `CallControlClickListener`, `LogoutStateCollector`, the image extension and the appointment listeners follow the same mapping. Once nothing references them, the `hs.a_2` import and the `AppLogger` import go away. I still need to check that Timber is declared as a dependency and that a tree is planted at application start. Without a tree, every one of these calls does nothing, and call-flow diagnostics that used to appear would disappear.

There are a few edge cases to check. Callbacks such as the timer callbacks and the broadcast receiver still run on the main thread as before, so the per-thread tag should not mix. Inside `lifecycleScope.launch` the log call sits within `withContext(Dispatchers.Main)`, right next to its tag call. Any remaining `hs.a_2` or `AppLogger` users in other files have to be found and converted too. Leaving some behind would defeat the point of having one logging API.

For a test, I would plant a recording Tree and then drive a simple path, such as the timer's `onTick` or `CallResultContract` parsing a -1000 result. The test should check that the recorded entry has tag "Call Flow", debug priority and the formatted message, for example "result drop_call" followed by the appointment id. A second test should check that the `onConnectFailure` path records at error priority, so the `b` to `e` mapping is pinned down.